Several Robolectric test classes (the editor, settings, live wallpaper, featured, slide activity and start-app tests) each carry their own hand-written loop that idles the main looper until some background work lands. The loops disagree. Some fail after a count of polls, some check a clock, some give up silently and let a later assertion fail instead, and their messages vary. I want every test that waits on worker-thread results to use one shared wait. It should have the same ten-second limit, fail loudly, and name what it was waiting for, so timeouts are consistent and easy to read.

Today EditorTest has a private waitFor(what, done). It idles the main looper up to 500 times with a 10 ms sleep between tries, then calls fail with "timed out waiting for $what". SettingTest and LiveWallpaperTest each define an identical private waitUntil(condition). That version loops against a 10-second deadline with a 20 ms sleep, and check fails it with a bare "timed out". FeaturedTest's awaitCompression polls 250 times and then simply returns, even if the dialog is still up. StartApp runs an inline clock loop followed by an assertTrue. SlideActivityTest's next() repeats 250 times and then throws its own AssertionError. There are six copies of the same idea, with different bounds and different ways of failing.

The plan is one top-level function in the com.selnevan.intolive.editvideo test package. It idles the main looper, returns once done() holds, and otherwise uses check against a 10-second wall-clock deadline, sleeping 20 ms between tries. It takes a `what` label for the message, with a generic default. I'm keeping the deadline-based version over the count-based one. A count of polls only bounds time loosely, because idle() itself can take a while, and a wall-clock limit matches what SettingTest and LiveWallpaperTest already use. I'm also choosing to fail with a thrown exception rather than quietly returning. That removes FeaturedTest's silent fall-through, where a stuck compression would only show up later as some unrelated assertion.

The call sites change accordingly. EditorTest drops waitFor and the now-unused fail import, and its five waits call waitUntil with their existing labels. SettingTest and LiveWallpaperTest delete their private copies and import the shared one. FeaturedTest's awaitCompression becomes a one-liner labelled "the compression". StartApp replaces its loop and assertTrue with a waitUntil on the adapter's item count being positive, and drops the Looper, shadowOf and assertTrue imports. It also loses its assertion message, but the wait's label carries that meaning now. SlideActivityTest's next() still has to return the chooser intent, so the condition captures it into a local as a side effect and next() returns that local after the wait.

There are a few edge cases. A condition that already holds returns after a single idle, which matches what the old loops did, apart from StartApp's, which checked before idling. The SlideActivityTest condition consumes nextStartedActivityForResult when it reads it. So the intent has to be kept on the poll that finds it, not read again afterwards. The sleep between tries grows from 10 ms to 20 ms in the editor's waits, which only affects how quickly the loop notices completion. The files that no longer touch Looper directly should probably lose their Looper imports. SettingTest and LiveWallpaperTest still need a look for that.

No new test is needed, since this is test plumbing. The existing tests should keep passing with the same assertions. The things to confirm are that a stalled wait now fails with "timed out waiting for …" naming the right operation, and that FeaturedTest fails there rather than later.